The row binding for the conversation list item looks up its child views through a helper from a `views` package instead of the standard helper in the AndroidX view binding library. Other binding classes in the app each use their own lookup helper, and some use their own id holder. The bindings should all rely on the view binding library's own child lookup. Then they compile against the standard dependency, behave the same way, and need no private helper kept in step with them. Binding behaviour must not change: same lookup order, same failure on the first missing view.

Right now `RcConversationlistItemBinding.bind` walks a fixed series of ids inside a labelled `missingId` block. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. A null result breaks out of the block, so only the first missing view is reported, as the comment above the block says. The root itself is not looked up. `rcConversationItem` is simply `rootView` cast to `ConstraintLayout`. The ids already come from `R.id`, so this file's only problem is the helper it calls.

The need comes from the bindings being inconsistent. Across the project some bindings import `views.ViewFinder`, at least one imports `binding.ViewFinder` and calls `findView`, and some read ids from `R.ViewIds` or `com.melmevo.mx.R.ViewIds` instead of `R.id`. None of these are the view binding library's own API. Each of them has to exist and match what the bindings expect. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job and ships with the library the classes already implement (`ViewBinding`). I want every binding on that one call.

In this file the swap is mechanical. I replace the import and change each call site to `ViewBindings.findChildViewById`. The library method is generic over the returned view type, so assignments like `TextView rcConversationContent = ...` keep compiling without casts, just as they do today. I won't add explicit casts here. Files that already cast, like the login and upload bindings, can keep theirs, because both forms work. I'm not writing a local wrapper that delegates to `ViewBindings` either. That would recreate the very helper I'm trying to get rid of.

On edge cases: the library lookup searches the children of the root and does not match the root view itself. That fits this file, because the root is handled by the cast and never passed as an id. I still need to check whether the old `ViewFinder` behaved the same for ids that also appear on the root, or for views nested deep in the tree. If it differed, a layout that used to bind could start failing, or the reverse. The order of lookups and the early break on null stay as they are, so the first missing id is still the one reported. A view whose class doesn't match the declared field type still fails with a `ClassCastException` at the assignment rather than a null.

Other things have to move together. Every other binding class that imports either `ViewFinder` or uses `ViewIds` needs the same switch, including the login, message item and upload bindings. There `R.ViewIds.x` and `ViewIds.x` become `R.id.x`, and the `com.melmevo.mx.R.ViewIds` import goes away. After that I should search for any remaining references to the `views` and `binding` helper packages, to decide whether they can be deleted. I also need to confirm that the view binding dependency version actually provides `ViewBindings`, since older releases may not. That probably means looking at the module's build setup.

A test should inflate the conversation row layout and call `bind`. It should confirm that every field is non-null and that the root field is the same object as the inflated root. A second case should bind a layout with one of the listed ids removed and expect the failure to name that id, not a later one. A third should remove two ids and check that only the earlier one in lookup order is named, so any change in lookup semantics from the new helper shows up.